In the checkout payment list, every time the card list is observed again, another listener is attached to card selection. Earlier listeners are never removed, so picking a card is handled several times. A single card pick should be handled exactly once, however often the list is rebound.

Today observeCards pushes the cached cards into the nested view model. It then calls subscribe on selectionSubject with doOnNext(::onCardSelected) and throws away the returned subscription. If observeCards runs more than once, each call leaves a live subscriber on the same PublishSubject. The nested adapter is built once and shared by every EveryPay row, so its subject is shared too. As a result, onCardSelected fires once per earlier call. Those subscribers also keep the adapter reachable. That is probably why card selection acts repeatedly after rebinds.

The simplest fix is to hold the Disposable in a field, dispose any previous one, and then subscribe again. This keeps exactly one active subscriber. Subscribing only once behind a flag would also work, but disposing and resubscribing keeps the current flow and copes if the view model ever changes. The first call finds a null field, so the safe-call is needed. The adapter probably also needs a teardown hook that disposes the subscription, and that is worth a look. A test should select a card after several rebinds and check that onCardSelected's effect happens only once.